On the fast-select list screen, any cluster change event reloads the cluster list, and every cluster the user has already picked appears unticked. The selection also stops matching the list on screen. After a refresh, previously selected clusters should stay selected and ticked.

Right now `onEventMainThread(IClusterEvent)` refills `clusters` from the cluster DB and then calls `notifyDataSetChanged`. The reloaded `StudyCluster` objects are new instances with their `sel` flag unset. So every checkbox clears, and `addClusters` keeps pointing at the old objects that are no longer in the list. I need to carry the selection across the reload. I take the set the user had picked, which is `oldClusters` if it is pending and a copy of `addClusters` otherwise. Then I set `oldClusters` to null, rebuild `addClusters`, and match the fresh entries by `getId()`, calling `setSel(true)` on each match.

I match on id and not on object identity, because identity can never match after a reload. I copy `addClusters` before clearing it so that I don't loop over a list I have just emptied. If a picked cluster was deleted, it simply drops out of the selection. A test should select two clusters, fire a cluster event, and check that both are still ticked and that `addClusters` holds the new instances.